In the arrival-notice dialog, tapping a preset message ("5 minutes", "10 minutes", "15 minutes", "arriving", "arrived") only plays a sound. For a mobile number it also closes the dialog, but the customer is never notified. Drivers think the notice went out when it did not. A tap on a preset should actually send that notice for the current call to the customer's mobile number.

Right now SmsDialogs.onClick plays the click sound. For any view other than smsdT06, it checks whether toNum is longer than 10 characters and starts with "01" or "07". If it does, the dialog dismisses itself, and nothing is transmitted. I plan to send the notice inside that same mobile-number branch, just before dismiss. That keeps the existing rule that landlines or short numbers leave the dialog open, and now that rule also means nothing is sent. The minutes value follows the labels: smsdT01 is 5, smsdT02 is 10, smsdT03 is 15, and anything else is 0. The "arrived" entry, smsdT05, uses code 2 instead of 0. I use SMSSender, carrying the running call's id from Vars.callTodayList.get(0). I'm keeping one decision per view id so the label mapping stays visible next to the sender.

Edge case: if callTodayList is empty, get(0) will throw. The dialog should only open from call details for a running call, but that is probably worth checking. CallDetails also needs cdV13 to open this dialog with the shown call's cpnum. Tests should pin down the following. Each preset sends the right code and minutes for the running call's id. A non-mobile number sends nothing and keeps the dialog open. A tap on smsdT06 never sends.